The speaker screen has redundant local variables: a copy of the checkbox's incoming boolean, and locals in the send button's click handler that just re-read the screen's x and y. They add noise without adding meaning. I want that code simplified while keeping its behavior exactly the same.

When a boolean update arrives for "send_to_the_god", the handler copies the already-typed logicState into newState and then compares it with the checkbox's current state before calling m_5691_. The copy adds nothing, so I compare against logicState directly. The conditional flip has to stay. m_5691_ toggles the box, so calling it when the state already matches would invert it. That guard is what a test should check: an update equal to the current state leaves the box alone, and a differing one flips it once.

In the send button's lambda, x and y are declared as locals set from ThespeakerScreen.this.x and ThespeakerScreen.this.y and then passed to ThespeakerButtonMessage along with z. Without the locals, those names probably resolve to the same screen fields. I still need to confirm that the enclosing init method declares no local x or y that would shadow them. Otherwise the packet and the local handleButtonAction call would both get that local's coordinates instead of the screen's. Nothing else in this file should need to change.